The service controller customizer for starting, stopping and pausing a Windows service no longer fits the shared UI library it is built on. That library has renamed its text-change event and listener registration, its default font constant, its panel decoration call and its hint colour accessor. The other action customizers are moving to the same names. This panel should keep behaving exactly as it does today: the same field editing, the same placeholder text and colour when no service is named, and the same decoration. It should simply compile and run against the updated library alongside the rest.

Today ANTServiceController imports FieldChangeEvent and registers itself on serviceNameField through addFieldChangeListener. It receives edits in onFieldChanged, which is marked @Override. The constructor sets Fonts.DEFAULT and calls PanelDecorator.decorate on contentPanel. The refresh path colours the "<No service specified>" placeholder with ThemeColors.getHintColor(). The shared library is being renamed across the board, which is why the sibling customizers (APerformXSLT, AMakeRegEntry, APrintToConsole) are being updated the same way. Once that happens this class stops resolving its imports and its override target.

The fix is a mechanical rename with no behaviour change. The event type becomes TextChangeEvent, registration becomes addTextChangeListener, and the callback becomes handleChange. The font constant becomes Fonts.defaultFont, decoration becomes PanelDecorator.apply, and the placeholder colour comes from getPlaceholderColor. I am keeping the class's `implements FieldChangeListener` clause as it is, matching the other files. Because @Override stays, the compiler will confirm that handleChange is what that interface now declares. I am also keeping the parameter name fieldChangeEvent, so the body of the handler does not need to change.

The edge cases come down to matching signatures exactly. If the interface method name or event type differs even slightly, @Override catches it. Without @Override, the listener would silently never fire. Other customizers in the project probably need the same sweep, so they still need a look. A test should cover two things. First, typing into serviceNameField should still update the NTServiceController service name. Second, an empty service should still show the placeholder text in the placeholder colour.